The partner application View callbacks are named for something other than what they do. showApplyError actually receives an uploaded image URL, clearApplyForm closes the screen after a successful application, and showApplyResult prefills the earlier application. Rename them to match their behaviour so readers stop misreading the flow.

Right now ApplyPartnerContract.View has three callbacks whose names mislead. The presenter's upload callback, showUploadedImage, hands the returned URL to showApplyError. The activity then stores that URL as the front or back image so it is not uploaded again. clearApplyForm is called only when the apply response code is 200, and the activity just calls finish(). showApplyResult receives the earlier application entity from loadApplyInfo to prefill the form. Nothing here reports an error or clears a form, and the interface's doc comment repeats the wrong picture.

I'll rename them to showApplyInfo, onImageUploaded and onApplySuccess, and leave the signatures unchanged. That makes the change purely mechanical: the same three methods in the activity and the three call sites in the presenter are renamed. I also need to update the activity comments that name the old callbacks and rewrite the interface doc. Behaviour stays identical, including the null-entity path in showApplyInfo. The test is that the project compiles, and that a URL, a success and the prefill still reach the right handlers.